The repository classes that fetch room, community, detail and notice data keep each network Result in single-letter locals named b or b1. One method can hold three or four of these in a row: the community list, the building list, the unit list and the house or parking page. That makes the flow hard to follow and easy to mix up when editing. I want each of these locals to say what it holds, so the code reads clearly and later changes are safer. Behaviour must not change at all: same requests, same error handling, same callbacks.

In RoomRepository the callback method that wraps getThirdList launches on Dispatchers.Main and passes the raw Result to the caller as b. The larger flow then chains several stages. The first calls getCommunityList into b and throws Exception("-1") on an empty list or Exception(errorMsgText) on Failure. A transform calls getSecondList into another b and throws a bare RuntimeException when it isn't a Success. It then picks the first building id. The next transform calls getThirdList into yet another b and adds the first unit id only when unitId is non-null. The last stage builds b from either the house page request (secondType "21") or the parking one, then switches on the type of dataValue. Every stage reuses the name b, so nothing in the text tells you which response you are looking at.

The fix is to rename each local for what it carries. The community call becomes communityResult, the building call buildingResult, both getThirdList calls unitResult, and the page call pageResult. Each stays local to its lambda, so reusing unitResult in two places does not clash. I'm choosing plain renames over restructuring, such as extracting helpers per stage or turning the chain into one suspend function. Those would touch control flow, and the error paths here are subtle. The "-1" message, the null-message RuntimeException, and the "-1" unitId marker being cleared before the page request and put back after it all have to keep working exactly as they do.

Smart casts matter here. Lines like `if (buildingResult !is Result.Success) throw ...` followed by `buildingResult.dataValue` rely on Kotlin narrowing a val. A rename keeps the val, so narrowing still works, but I need to replace every use, including the `when (val value = pageResult.dataValue)` inside the Success branch. A leftover b would not compile, which helps catch misses.

The same pattern shows up elsewhere, and I'll do it in the same pass. MineRepository's analyzeResult parameter b1 becomes result. In RoomDetailRepository, b1 becomes detailResult for the house detail call and stateResult for the house and parking state calls. For receivingPaymentQr it becomes qrResult. One trap in RoomDetailRepository is that the one-argument getHouseDetail call resolves to the private suspend overload, and the same goes for the state-info overloads. Renaming locals leaves that resolution alone, but I shouldn't rename the methods themselves. In ScheduleService the when subject becomes noticeResult, which avoids clashing with the existing local named result.

No new tests are really needed. If there is coverage around the room flow, it should pin down that an empty community list still reaches the error callback with "-1", that a failed building or unit call still arrives with a null message, and that a non-null unitId still ends with the "-1" marker when no unit was sent.